The oil-order list test confirms which order remains after a cancel and delete by reading a private adapter field through reflection. Any rename or restructure inside the adapter breaks the test even when the screen behaves correctly. The test should judge the outcome only by what the user sees.

In oilOrdersAreListedCancelledDeletedAndPaid, the test opens TotalOrderActivity and cancels the newest order. It then confirms the delete on row 0 and waits until the "all" tab has exactly one item showing "实付:2910.00". After that it uses ReflectionHelpers to pull the adapter's private "shopOrderList" field as a list of NewOrderListBean.DataBean.ListBean and compares the first entry's id with older.order_id. That last check ties the test to the adapter's internal field name and element type. The await just before it already pins the visible result through the row count and the paid-amount text, which probably belongs to the surviving older order.

I am dropping the reflective assertion rather than exposing a getter on the adapter, because production code should not change to suit a test. Without that assertion, the older variable is no longer read, so oilOrder() stays only for its side effect of creating the older order. The remaining wait must still insist on a single row carrying the expected amount. I am giving CheckoutTest the same treatment where it checks transient or out-of-scope details.